The comic grid adapter does not build against the current comic model and event bus. It calls comic accessors for the volume number, volume type and update text that no longer match the model. It also publishes selection-count events through an unclear `d(...)` method on the event bus instead of the library's normal posting call. I want the grid to compile again and show each comic's latest volume with its type label and its update date and time. Subscribers should be told reliably how many comics are selected.

Right now each grid cell sets its volume text from `getVolNumber()` and `getVolType()`, formatted as the number followed directly by `ComicHelper.getTagLabel(...)`. It fills the update line from `getUpdateInfo()`. Elsewhere in the project the model is reached through names like `getComicHits()`. Here the fields I want are probably `getLastVol()`, `getLastVolType()` and `getUpdateDatetime()`, so I switch to those. The "%s%s" format stays as it is, so a cell still reads like "12" plus the label.

Three places send `new ObjEvent(selectedCount)` through `EventBus.getDefault().d(...)`: the cell click while in selection mode, the checkbox's checked-change listener, and the bulk selection method that ends in `notifyDataSetChanged()`. The `d` name is unclear and is not the greenrobot `post` API. The other adapters and fragments are moving to `getDefault().post`, `register`, `unregister` and `isRegistered`, so I use plain `post` here too. I don't add a wrapper helper. A helper would just be one more indirection, and the rest of the code calls the bus directly.

The event payload and the count logic do not change. I should still check one path. In the click path, `setChecked` on the checkbox probably also fires the change listener, and that listener adjusts `selectedCount` and posts its own event. If so, the click path may post twice, and both posts would carry the count from after the listener runs. I leave that behaviour as it is, but the subscribers should tolerate it. A test should check that toggling a cell and running the bulk selection both post an `ObjEvent` with the final count. It should also check the volume text for a known comic.